The review dialog's button click handler still logs its analytics events through the old Analytics.getInstance().logEvent call. The rest of the app, including the review dialog's show and close events, now logs through d73.e().i. The click events should go through that same entry point so they are recorded consistently.

Right now the listener ignores clicks that come within one second of the last recorded click. If the rating is below 5F, it logs "feedback_button_click" with dialog.from and the selected rating, then opens FeedBackActivity. Otherwise it logs "submit_button_click", sets ReviewStore.reviewCount to Int.MAX_VALUE and sends the user to the store. Both log calls go through Analytics.getInstance().logEvent. ReviewDialog's show and dismiss events and the trackEvent calls in LocalFragment now use d73.e().i, so this file is left on the old entry point. That entry point probably no longer resolves, and at best it is inconsistent.

I will only swap the call target. The category, action names and arguments stay exactly as they are, so the reported events do not change. The four-argument feedback call and the three-argument submit call both map onto i. I am not adding a wrapper of my own, because the sibling files call d73.e().i directly. The debounce, the rating threshold and the reviewCount marker stay untouched. A test should check that each branch emits the same category, action and labels as before, and that a second click within the one-second window logs nothing.